The Robolectric job tests each carry their own copy of the same helpers. One enumerates every window, so that Compose dialogs and modal sheets can be found. Another touches a Compose node the way a finger would. The copies have already drifted apart. Some of the tests still click through semantics actions instead of touching, and some touch paths never check that the target lies inside a shown window. I want one shared way to find windows and Compose roots and to touch a node, used by the account, history and dashboard tests alike. A test should only pass when a real user could have made that tap.

Right now AccountJobsTest has its own private `windows()`. It asks `WindowManagerGlobal` for each view root name and collects the root views, which is how a Compose AlertDialog gets found, since a dialog is a window of its own. Next to it is a private `touch(node)`. That function looks for the Compose root whose semantics tree holds a node with the same id and `boundsInRoot`. It asserts the bounds are non-empty and fit within the root's width and height, then sends a down/up pair at the centre and calls `settle()`. HistoryJobsTest solves the same problem again with reflection, through `windowRoots()` and its own `composeRoots`. DashboardJobsTest builds yet another roots walk inside `node()` and has its own touch.

The shared companion in StartTest already offers a `touch` for plain views. That makes it the place for this to live. I'll add `windows()` and `composeRoots(view?)` there, plus a `touch(SemanticsNode)` that keeps the account test's bounds assertion and calls `idle()` at the end. The shared version should also require the matching root to be `isShown`. Without that, a root that is gone or hidden but still holds a node with the same id and bounds could take the touch. Calling the window manager directly reads better than HistoryJobsTest's reflection, and the account test already compiles against `WindowManagerGlobal`. So the shared one can do the same, though that is worth confirming for the test source set.

In AccountJobsTest I drop the local `windows()` and import the shared one. The call `windows().flatMap { roots(it) }` in `settle()` should then resolve to it unchanged. The local `touch(node)` becomes a thin wrapper that calls `StartTest.touch(node)` and then `settle()`. I keep the extra settle because that test drives its own measure and layout of every root, so `idle()` alone probably does not lay out dialog windows the way its waits expect.

The `tap` helper still dispatches its own events, because ClickableText has no click action and the tap point is an offset inside the text layout box. It never checked that the point lies in the window, so I'll assert that the view `isShown` and that x and y fall within zero to its width and height. That brings it up to the same standard as `touch`. The unused `Ignore` import goes away, in this file and in its siblings.

Elsewhere, HistoryJobsTest switches its `click` calls on the filter button and session items to the shared `touch`. The filter is a modal bottom sheet, so `composeRoots()` with no argument has to cover every window for it to work. DashboardJobsTest's `node()` returns just the `SemanticsNode` and uses `composeRoots(activity.window.decorView)`. The tests should then pin down three things: a sheet or dialog button is reachable only through its own window, a touch outside a shown root fails the assertion rather than passing quietly, and the flows that now touch where they used to click still reach the same fragments and text.